The Komoot routes section of the home screen is still wired to the old user, routes and sync sources. The routes repository is now typed per kind of route, and the user and sync state come from other holders. The Strava section has already moved over. Komoot should follow, so its home section again shows the user's tours, loading state, sync progress and errors.

Today GetHomeKomootUiState takes a KomootBeelineCoordinator and reads its isSyncing flow. It takes a UserRepository and combines its user flow. It also takes an untyped RoutesRepository. The routes repository is now generic over the route type. Its state is a RoutesState whose loaded form, ListItemSource, carries items of that type. If I ask for RoutesRepository<KomootRoute>, the existing `as? ListItemSource` cast should give KomootRoute items, because Kotlin can infer the type argument there. That keeps invoke's HomeIntegrationRoutesUiState<KomootRoute> result correctly typed. GetHomeStravaUiState already uses RoutesRepository<Route> and reads StateHolder4's output, so I follow the same shape. User state comes from StateHolder4.output. The in-progress flag comes from AuthCallbackHandler.loading, though I keep the field names komootBeelineCoordinator and userRepository.

The logic itself stays as it is. The error flow still combines the distinct repository error with the sync flag, and a running sync still wins over an error. I/O failures still go through isIO, which is now simply an IOException check. The routes list and isLoading are still de-duplicated with distinctUntilChanged.

What else needs to change: the dependency bindings that build this class probably need to provide a RoutesRepository<KomootRoute> and the AuthCallbackHandler instead of the old types, and that still needs a look.

A test should pin down three things. First, a true loading flag hides a repository error. Second, an IOException error maps to the I/O message. Third, items from a ListItemSource reach the UI state, while NoItems yields an empty list.